In the order detail and order list adapters, the money fields (amount, unit price, order total) wrap an already formatted string in a redundant String.valueOf call. This clutter makes the formatting code harder to read. It should be tidied without changing what the user sees.

In MeOrderDetailAdapter, a non-empty JE or UNIT_PRICE is parsed with Double.parseDouble and formatted through df.format. That result is then passed to String.valueOf before it goes into String.format with a %s placeholder. Since df.format already returns a String, String.valueOf does nothing here. MeOrdersListAdapter has the same pattern for ORDER_ZE in "总金额: %s". I'll drop the wrapper in all three places so the formatted string goes straight into String.format. The output text stays identical; per the list adapter's comment, "12.3" still shows "总金额: 12.30".

I'm deliberately leaving the surrounding behaviour alone. That covers the empty-value else branches (including the differing spacing after the colon) and the existing assumption, stated in the comments, that non-empty values parse as numbers. A quick check that the rendered text for a sample value like "12.3" is unchanged in both adapters would be enough.